In ApiHttpTool's request-posting method, the string that gathers request parameters for the debug log lives in a local variable named just `u`. Anyone reading the method can't tell what it is for. Give it a descriptive name. Logging behaviour and request content must stay exactly the same.

The method walks the keys of urlParams and skips serverUrl and serialVersionUID. It puts each remaining value into HttpParams and also adds "key=value&" to a local string. After the loop, that string goes into the KJLoger.debug line next to the server URL. The variable is called `u`. That could easily be read as "url" and taken for the URL being built, when it is only a log of the parameters. Renaming it to paramLog makes its single purpose clear.

I am leaving the rest as it is. Turning the concatenation into a StringBuilder, or dropping the trailing "&", would change the output or mix other concerns into a rename. The variable is local, so only its declaration, the append inside the loop, and the debug call need to change. Nothing outside the method is affected. The one thing to check afterwards is that the debug output text is unchanged.